The onboarding profile observer is hard to read and maintain. It implements an interface named f.q.y through a method called a, tests the birthdate with an unclear helper j.x.a.o, and looks up views through findCachedView. None of these say what they do. As a result, the class does not read as a normal lifecycle observer, and its behaviour is hard to check. I want it written against the standard AndroidX lifecycle Observer contract, using a recognisable blank-string check and the usual view lookup. How the profile form is filled from a loaded User must stay exactly the same.

Today UserProfileObserver receives an Object in a, casts it to User, and calls SessionManager.setUser first. It then fills the form. A null username becomes an empty string in username_edit. The avatar image is loaded only when getAvatar is non-null. The birthdate has two branches. When the date passes the j.x.a.o check, birthdate_text shows "Select your birthdate" in #80ffffff and updateContinueButtonState runs. Otherwise the stored date is shown in #ffffff. The logic is fine. The problem is that the callback, the string helper and the view lookup all have names that do not explain themselves.

I plan to implement androidx.lifecycle.Observer and rename the callback to onChanged, so LiveData drives it the normal way. I read j.x.a.o as a blank check, because the placeholder branch only makes sense for an empty date. The sibling MissingInfoObserver supports this: it uses the same call to decide whether a phone or email "counts as present". So I replace it with StringsKt.isBlank, which keeps the meaning while making it clear. One thing still needs a look: whether getDateOfBirth can return null, since isBlank expects a non-null argument when called from Java. For view lookups I use findViewById rather than keeping findCachedView. That means a fresh lookup on each call, but I keep every existing null check. I also leave the TextInputEditText cast and the fact that birthdate_text is fetched separately in each branch as they are.

The same migration applies to the sibling classes. MissingInfoObserver and AccountExistsObserver also move to Observer and onChanged and switch their pair handling to Pair.getFirst and getSecond. DateSetClickListener switches to findViewById. Whatever registers these observers on the view model's LiveData probably needs checking, to make sure it now passes the new Observer type. OnBoardingActivity also needs a look, to confirm that updateContinueButtonState stays reachable from this class.

A test should pin down several things:
- SessionManager holds the new user before any view is touched.
- A null username clears the username field.
- A null avatar leaves the current image alone.
- A blank date of birth produces the placeholder text, the half-transparent colour and one call to updateContinueButtonState.
- A real date, for example "05/03/2010", shows that exact text in solid white.
- Missing views, such as no username_edit in the layout, cause no crash.